In WelcomeActivity's setIndicator, the local variable holding each page-indicator ImageView is called `motion`. The name is misleading, because the view is one of the indicator circles taken from mCircles. It should be named for what it holds, so the tinting logic reads clearly.

setIndicator loops over the children of mCircles while i is less than TOTAL_PAGES-1. It casts each child to an ImageView and tints it. The child at the selected index gets colorScrollSelected through setColorFilter on the view. The others get colorScrollNormal through their drawable, but only when the view and its drawable are non-null. The variable `motion` has nothing to do with motion. The comment in the loop already calls these views circles, so naming the variable after the circle matches both the container and the comment. That is the only change: a plain local rename in one method, with no other references to update.

The rename must not alter behaviour. The loop bound, the two color resources, the MULTIPLY mode, and the null guard on the else branch all stay as they are. The selected branch still has no null check. That is worth a separate look, but it sits outside this readability fix. Since nothing observable changes, no new test is needed. The project should simply compile, and the indicator should tint as before.